The walk device location service calls members whose names are unclear: `Dispatchers.e()` for its coroutine scope, `q(...)` to post to EventBus, and `BigTextStyle().A(...)` for notification text. These probably don't resolve against the coroutines, EventBus and AndroidX libraries, and they are hard to read. The service should use those libraries' normal public calls, matching the rest of the app, so it builds and reads plainly.

Today the service builds its `scope` from `Job() + Dispatchers.e()`. In the location update it sends `NewLocationMessage(deviceLocation.latLng)` through `EventBus.getDefault().q(...)` before checking for a started walk. Both notification builders set their style with `BigTextStyle().A(content)`. I read these as the main dispatcher, EventBus `post` and `bigText`. I'm switching to `Dispatchers.Main`, `post` and `bigText`. I could keep the short names by adding local aliases, but that keeps the confusion. The same substitutions are needed in other places: `EventBus.f()` becomes `getDefault()`, `v`/`A`/`o` become `register`/`unregister`/`isRegistered`, and the other notification builders and coroutine scopes get the same fixes.

Because the scope now runs on the main thread, I still need to check every coroutine launched in it for blocking or heavy work. I'm leaving the other unclear builder calls (`t0`, `O`, `N`, `M`, `C`) alone for now. Behaviour should stay the same: the location message is posted whenever `app.lastDeviceLocation` exists, even when there is no current or started walk. A test should pin down three things. First, `NewLocationMessage` reaches a registered subscriber both with and without an active walk. Second, both notifications carry a big-text style whose text equals `content`. Third, the project compiles against the declared library versions.